The chat message adapter still refers to the room-enter source as RoomEnterHelper.EnterSource, but that type is now called RoomEnterHelper.RoomEnterSource, so the adapter no longer compiles. System-message links opened from chat details must keep tagging room entries with the CHAT_DETAILS source.

In two places the adapter handles a tap on a system message. When the message has a redirect URL (in the second place, when sysMessage.getUrl() is non-empty), it calls DeepLinkRouter.parseUrl with the activity and RoomEnterHelper.EnterSource.CHAT_DETAILS, then passes the result to DeepLinkRouter.navigate. The first place reads the URL from item.getSysMsg(), the second from sysMessage. The source type on RoomEnterHelper is now named RoomEnterSource, so both references point at a name that no longer resolves. This is part of a wider rename: the record callbacks and the audio playback listener are being renamed in the same pass.

I could add a deprecated EnterSource alias inside RoomEnterHelper instead. That would leave two names for one concept, and the other call sites are being moved to the new names anyway. So I only change the qualifier and keep CHAT_DETAILS, which leaves the source value passed to parseUrl the same. Other places that still use the old name need a look. To check it, the project has to compile, and tapping a system message with a redirect URL should still open the target with the CHAT_DETAILS source.